Composable slot parameters in ScreenStepGroup and the related wrappers and hosts are typed as the project's own ComposableContent4 class. The lambdas callers actually pass are Compose's ComposableLambda. The types should agree so that content lambdas can be passed straight through without adapting.

Right now ScreenStepGroups.ScreenStepGroup takes its content slot, named composableContent4, as a ComposableContent4. The same type appears in the fields and constructors of several other classes: OptionalContentWrapper, ComposableContentWrapper, ShellContent, SceneContentLambda, TextFieldContent3 and OnboardingPageContent. It also appears in the SearchField and ScreenContent signatures. The slot lambdas probably come from the runtime as androidx.compose.runtime.internal.ComposableLambda instances, so the declared type is narrower than, or separate from, what flows through these paths.

I could wrap or convert at each call site. It is cleaner to retype every slot parameter and captured field to ComposableLambda and import it in each file. Renaming the parameters would add churn, so I keep the existing names, including composableContent4. ScreenStepGroup's body and its changed/defaults bit handling stay as they are. Every caller and every restart lambda that captures these slots must use the same type, or the signatures won't line up. I still need to check whether ComposableContent4 has any users left after the retype. A compile of all the touched call sites, plus a composition test that passes a real content lambda to ScreenStepGroup and confirms it renders for the matching group, would pin the behaviour down.